Several icon-building blocks in the UI code read `VectorKt.DefaultFillType` into a local (`fillType`, and `defaultTint` in one place) that nothing ever uses. This happens in the network status panel and in other screens that build rounded Material icons lazily. These dead reads and the imports they need add noise and trigger unused-variable warnings. Make them clutter. Clean them out so each icon block does only the work that affects the built `ImageVector`. Rendering must not change.

Each lazily built icon in `NetworkStatusPanel`, such as Rounded.VerifiedUser, Rounded.Public and Rounded.SignalCellularAlt, follows the same pattern. It creates an `ImageVector.Builder`, reads `VectorKt.DefaultFillType` into a local `int fillType`, makes a black `SolidColor`, and then drives a `PathBuilder`. The `fillType` local is never passed to anything in the visible code. It reads like a leftover from when fill type was supplied explicitly. In this file that read is the only use of `VectorKt`, so the import exists only to support dead code.

I'll delete the unused locals and drop the `VectorKt` import. Another option is to actually pass the value into the path call. That would be redundant, because the builder presumably falls back to the default fill type anyway, and it would widen the change for no visible effect. It's still worth checking the later path and `addPath` calls in each block to confirm that none of them reads `fillType`. The same cleanup applies to `SpeedTestContent`, `ButtonLabelComposables`, `ExportSheetLambda` (five icons) and `OptionLambda`. In `OptionLambda` the local is named `defaultTint`, which is misleading since it is a fill type and not a tint, so it goes too. Each of those files drops its `VectorKt` import as well.

The icon caching via the `_public`-style static fields stays as it is. A check on the icons should pin down that each built `ImageVector` keeps its name and 24 by 24 size and still renders with a black fill. The build should compile with no unresolved `VectorKt` references left.